In the auto-mode fragment, the comment above the broadcast receiver registration mixes a Chinese description and an English rationale in one line. That makes it hard to read. I want the rationale and the description of what the receiver is for set apart, with no change in behaviour.

Today, in the setup after `deviceActivity` is taken from `getActivity()`, the code builds an `IntentFilter` for the action "com.fenmedex.app.FragmentThermostatSocketAuto" and registers `dataReceiver` on the activity. It does this whatever the "data" argument holds. The comment above it is two sentences in two languages. The Chinese part says the receiver gets data to refresh the page. The English part explains why registration is unconditional: later config broadcasts must still arrive, and onDestroy must always have a receiver to unregister. With both crammed together, the reason is easy to miss.

I'm only rewording comments. I'll put the English rationale first and keep the Chinese description on its own line just above the filter code. Registration stays unconditional, and the filter action and receiver stay the same. The comment still names config broadcasts, and it still says later broadcasts must arrive. No behaviour changes and no other code needs touching, so there's nothing new to test.